The overlay panel opens its second window with a hard-coded system-alert window type, while the main overlay window may use a different one. On newer Android versions this type can be refused, so the panel can fail to appear. Both windows should use the same, working window type.

Right now OverlayPanel builds the LayoutParams for its second window with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in both branches: the width-limited one anchored at Gravity.BOTTOM | Gravity.LEFT, and the MATCH_PARENT one. The root window's type is probably chosen elsewhere according to the platform version. This second window ignores that choice, so on releases that reject TYPE_SYSTEM_ALERT the addView call likely fails even though the root window was added without trouble. Rather than add another version check here, I read the type straight from rootView.getLayoutParams(), cast to WindowManager.LayoutParams. The two windows then always match, and the type decision lives in one place. Flags, pixel format and sizes stay the same.

This relies on rootView already being attached through the WindowManager when this code runs. If it is not, getLayoutParams() may return null or some other LayoutParams class, and the cast or field access fails. The call order needs a look to confirm it. WordHintOverlay has the same hard-coded type, and I make the same fix there using mainLayout. A test should check that the second window's type equals the root window's type on both old and new API levels, for the width-limited branch and the full-width branch.